The product-detail mappers hold redundant local aliases like `val response = entity` that only rename the parameter, and `Failure` holds throwaway temporaries. This adds noise while reading the mapping logic. Remove the pointless indirection so the mappers read directly off their input, with no change in behaviour.

In `CollectionModelMapper.transform`, the first statement copies `entity` into `response`, and everything after reads `response.result?.productSync?.content`. The alias is a plain val of the same type pointing at the same object, so it adds nothing. The same pattern sits in `PDPBannerMapper`, `NextModelMapper` and `GarmentSupportMapper`, and `Failure` binds `id` and `errorCode` just to pass them on once. Renaming the parameter to `response` would be another option, but it overrides `Mapper.transform`, and reading `entity` directly keeps the naming consistent across all the mappers.

Behaviour stays the same. The null-safe chain is identical, so a null result, productSync or content still skips the block and returns the empty model below. The comments about null handling still hold and stay in place. Existing tests for the mappers should pass unchanged. It is still worth confirming that a null chain yields an empty collection and that a "E123-456-09" style id splits as described.